Turning on sync between slots only toggles the shared flag, so if no slot on the server is leading a party, the synced slots have no party to gather into. Enabling sync should make the first slot form a party, and the other synced slots then join it.

Right now the SYNC button handler in PriviRio_MainPanel flips IsolatedGameBridge.setSync and shows the on/off message. Party sync probably works by having slots follow an existing leader, so when nobody leads a party on this server, enabling sync does nothing visible. The fix belongs right after the toggle. If sync is now on, this slot's game.party is empty, and LocalPartyRoster.leader for Session.gI().x6ServerIdentity returns null, I call GameSrc.requestJoinParty with Char.gI().name so this slot starts a party itself. The slot bridge's party sync should then pull the other slots in.

I check all three conditions so I don't create a second leader or leave a party this slot is already in. Turning sync off must not trigger anything. Still to check: whether requestJoinParty with the player's own name really creates a party, and how quickly the roster updates if two slots toggle at almost the same moment. A test should confirm that exactly one party request goes out only when sync becomes enabled with no party and no leader.